When the custom dialog is built through the constructor that takes a title, message and positive-button listener, it appears on screen, but calling dissmiss() afterwards does nothing and the dialog stays open. Callers need dissmiss() to close the dialog that this form opened.

This private constructor builds an AlertDialog.Builder, sets the title, message and buttons, and calls dialogBuilder.show() at once. It throws away the AlertDialog that show() returns. As the doc comment itself says, the `dialog` field therefore stays null for this form, and dissmiss(), which probably works through that field, has nothing to close. The fix is to keep what the builder returns by assigning the result of show() to `this.dialog`. I don't want to rebuild the flow as create() followed by a separate show(), because this form is meant to display right away. Keeping the returned instance is the smallest change that gives dissmiss() a handle.

Calling show() again still opens a second copy, and I leave that alone. I also need to update the doc comment so it stops saying the field stays null. Other constructors may already set `dialog` differently, and that still needs a look. A test should build the dialog through this path, call dissmiss(), and assert that the dialog is no longer showing.